The widget package's popup and header helpers are being reorganised, and CustomImageHeader still builds against the old grid, list and menu holder helpers. It needs to use the reworked helpers so it keeps compiling and its title and menu popups keep working as they do now. The new headers in the package refer to a title-content object that callers fill with a title string or drawable, plus the menu grid's adapter and item-click listener, so CustomImageHeader.TitleObjects needs to exist as a public nested type. None of this should change how the header looks or behaves.

CustomImageHeader currently keeps three small helpers. HeaderMenuHolder holds the menu button's root view, its icon and a count TextView. GridPopupHolder and ListPopupHolder each hold an inflated LinearLayout root, an arrow ImageView and the GridView or ListView, and offer resetArrow and positionArrowAtView. The constructor fills these from ui_popup_grid and ui_popup_list. It tags the title stub 1 and the menu root 2. The two popup-showing methods choose the content by that id, and they return early when the grid or list has no items.

The package's helpers now use other names. The grid and list arrow helpers are ImageHeaderGridArrow and ImageHeaderListArrow. Their root field is container, their arrow field is arrowView, and the anchoring method is positionArrow. The menu views helper is CustomImageHeaderViews, with rootView and iconView in place of root and icon. The old holders probably go away with this reorganisation, so every use in this file has to move to the new names or the file will not build.

I could keep thin copies of the old holder classes just for this header. I'd rather not, because that leaves two parallel sets of arrow helpers to maintain. The renames are mechanical anyway. The field types stay the same (LinearLayout, ImageView, GridView, ListView), and the calls to resetArrow and getCount stay as they are. So I update the field declarations, the construction in the constructor, the click-listener and tag setup on the menu root, the setImageDrawable call for the menu icon, and both popup-showing paths in place.

I also add a public static nested TitleObjects with mTitle, mDrawableRes, mPopGridAdpater and mGridListener. It is plain data for callers that set up a header's title text or image and the menu grid together. It needs imports for AdapterView and the adapter class PopupGridAdpater, spelled the way that class is spelled. I'm adding a measureChild override as well, and it only calls super, so measurement is unchanged. I keep it as a bare delegation and add nothing to it.

The behaviour must stay exactly the same. The title stub still carries tag 1 and the menu root tag 2. The left and right buttons' tags still match neither popup id. An empty grid or list still returns before any content is set, so an earlier popup stays dismissed. The anchored variant must still place the arrow under the tapped view, now through positionArrow, and the non-anchored one must still call resetArrow. I should still check that the new arrow helpers compute the arrow offset the same way the old positionArrowAtView did. Everything else in the package that touched the old holder names also needs a look, and so does any caller that will fill TitleObjects.

A test should check the following. Tapping the title opens the list popup with listPopup.container as content. Tapping the menu button opens the grid popup with gridPopup.container. With an adapter of zero items, neither tap shows a popup. In the anchored path, the arrow's position follows the anchor view. A simple check that a TitleObjects can be built and that its four public fields keep the values assigned to them is enough for the new type. Layout measurement of the header should come out the same as before.